TopicAdapter still keeps a static book id that every new adapter overwrites. The rows no longer read it, because each row takes its book id from its own adapter's data. The leftover field is misleading and easy to misuse when several adapters exist at once, so it should go from every TopicAdapter variant.

Right now each TopicAdapter constructor stores its bookId twice: once in the instance field and once in the static sBookId. Because the static is shared, it always holds whichever adapter was built last. The comment on it already says the holders read the book id from InitData, so each row follows its own adapter. That leaves sBookId as dead state. It also invites someone to read it later and get another screen's book when two adapters are alive together, for example a history list next to a regular list.

I'll delete the field and its assignment in the constructor. The instance bookId, and the TopicListModel built from it, stay exactly as they are. The same field exists in several other TopicAdapter copies, so I'll remove it from each of them in the same pass. I still need to search the project for any remaining sBookId reference; anything left would stop the build. A useful test builds two adapters with different book ids and checks that each one's rows resolve their own book.